Huawei payments have three faults. A player whose login comes back unauthenticated cannot try to pay again, because the SDK seems to stay in the "logging in" state. When an order check fails, the game is never told the payment failed. Prices that are not whole yuan are sent wrong: 99 fen goes out as "0.00". The game needs a reliable result for every payment and the exact amount.

In the login callback of `SDKPay`, `isLoging` is cleared only inside the `getIsAuth() == 1` branch. An unauthenticated result therefore leaves the flag set, which probably makes later `pay` calls think a login is still in progress. The flag belongs to the login attempt, not to its outcome, so I clear it before the auth check. `isLogin` and the automatic `pay(_other)` stay tied to a successful auth. In the order check, a failed `signRst` does nothing at all. The generic failure branch removes the pending record but also calls nothing. The caller waits forever in both cases, so each needs `call(false, pay)`. The retry codes such as 30012 and 30013 keep their current handling.

The price is built with integer division by 100 followed by a literal ".00", which drops the fen. I could switch to `String.format("%.2f", amount / 100.0)`, but that goes through floating point and the default locale's decimal separator. `BigDecimal.valueOf(amount, 2).toPlainString()` treats the fen count as an unscaled value with two decimal places. It is exact and always prints two digits, so 600 still gives "6.00".

Tests should pin down several things. A product priced below one yuan must produce "0.99". A login with auth 0 followed by one with auth 1 must eventually start the pay activity. A failed signature check must report "pay result 1: false" exactly once, and a failing order query must also report failure.